HomeFragment has collected small readability problems that make review harder than it should be. Some local variables have vague names such as `num` and `mList`, where the name does not say what the value is. Some `findViewById` results are cast to `View` for no reason. The update link is opened with a hard-coded intent action string. `onCreateView` stores the inflated view in a local variable only to return it on the next line. I want these spots tidied so the code reads clearly, with no change to what users see or how the screen behaves.

Right now the movie-update handling stores the result of `DataManager.mergeVideos` in `num`, then uses it both to decide whether to show `movieUpdatesLayout` and the unread badge and as the badge text. The continue-watching observer copies and reverses the list, takes at most the first 20 entries into `mList`, and passes that to a new `ContinueWatchAdapter`. Neither name says what the value holds. The merge result is a count of new items, since only a positive value shows the panel, and the sublist is the most recent entries after the reverse. I'm renaming them to `newCount` and `latest`. Both are local, so nothing outside these blocks is affected. The `if (newCount > 0)` condition and the `Math.min(20, items.size())` bound stay exactly as they are.

In `bindViews`, `sliderLayout` and `sliderLayout2` are assigned from `findViewById` with an explicit `(View)` cast. That method already returns a `View`, so the cast does nothing, and I'll drop it. The other casts nearby, such as to `RecyclerView`, `NestedScrollView` and `SwipeRefreshLayout`, are narrowing casts and are still needed for the field types, so I'm leaving them alone. I'd also rather not change them just for uniformity, because whether the generic `findViewById` would infer those types depends on the compile SDK setup, which I haven't checked here.

`openUpdateLink` builds its intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds exactly that string, so using the constant behaves the same and avoids a typo-prone literal. The null handling of `Hawk.get("UPDATE_LINK")` feeding `Uri.parse` stays as it is. That is a separate question and not part of this cleanup.

In `onCreateView`, the `final View view` local gets returned straight away, so I'll return the inflate call directly. It still inflates with a null parent, exactly as it does now. I'm not changing that here, even though passing the container with `attachToRoot` false is usually preferred, because it could change layout-param behaviour. The same goes for the static `mainActivity` assignment, which keeps its order before the inflate. There is no new logic to test. A quick check that the badge still shows the merge count when it is positive, and that the continue-watching row still lists the most recent entries, is enough to confirm the renames didn't slip.